The bank-card list screen in the withdraw flow does not build. Its calls into RxJava and RecyclerView use short, unclear names: `.a`, `.d`, `.b`, `.e`, `m(...)` and an `io.reactivex.c0.g_2` type. None of these match the public APIs those libraries expose. Sibling screens in the same flow, such as the Alipay account list, are being brought back to the real API names at the same time.

This screen needs the same treatment so the module compiles again. Loading cards, setting a default card and deleting a card must keep working exactly as they do now.

The activity loads the user's bank cards through `WithdrawModel.get().getBankCardInfoList()` and ties the request to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)`. On a non-empty result it selects the first card. On an empty or null result it clears the adapter. Each row can also set a default card, which posts `RefreshInfo` on success and toasts the error message on failure. A row can also delete a card after a code is verified. The delete reloads only if `serviceResult.isSuccess()` and otherwise toasts the server message. All of this is written against unclear method names that don't resolve against RxJava 2 or the support RecyclerView, so the file can't compile.

From how each call is used, the mapping follows. The call that takes `bindUntilEvent(...)` is `compose`. The one that takes the result lambda is `doOnSuccess`. The one that takes a `Throwable` consumer is `doOnError`. The trailing no-arg call is `subscribe()`. `m(RecyclerView.VERTICAL)` on the layout manager is `setOrientation`. The `g_2<Throwable>` type is `io.reactivex.functions.Consumer`. I keep the explicit `(Consumer<Throwable>)` cast on the error lambdas, since it is already there to pick the overload.

I could fold these chains into `subscribe(onSuccess, onError)`. I'm deliberately not doing that here. The goal is to restore the real names with the callback bodies, their order and the comments left intact, so the sibling screens and this one read the same way. Any change to how errors are handled is a separate decision. The existing `EventBus.getDefault().post(new RefreshInfo())` call in the set-default path already uses the real API and stays as it is.

Other files in the withdraw and webview code need the same renames, for example `EventBus.b()` becoming `EventBus.getDefault()` with `register`/`unregister`. Some of those still call `.a(...)` on the event bus, which probably needs another look. In this file I should also check whether any other short-named calls remain outside these hunks.

The first check is that the module compiles. Beyond that, a test should pin down four things. A non-empty list selects its first element. An empty list clears the adapter. A successful delete reloads while a failed result shows its message. A set-default error shows the throwable's message.